On the contact details screen, turning the "disguise can see" switch on or off can fail on the server. Today the switch stays in the new position, and the user sees no error. The switch should go back to the state the server still holds, and the server's error message should be shown. Deleting a friend has a related gap: when the server returns no error code, the user gets no outcome at all.

When the identity update fails, the handler builds a message with what = 100 and the error text in obj. The case 100 branch in handleEditView only dismisses mDialog, so disCanSeeSb keeps the position the user just toggled, and the error text is never shown. I will put the requested identity in msg.arg1. In case 100 I will detach the listener, set the switch checked exactly when arg1 is not DISGUISE_PASSWORD, reattach onCheckedChangeListener, and call showMessage with the error text. I detach the listener so the revert does not start another update request. In the user-info refresh I also clear the listener before the setChecked calls. I need to confirm that the listener is reattached somewhere after that block, because otherwise later toggles stop working.

The delete path reuses the Message it already passed to handleDeleteFriend with what = 1. If the error code is null, what stays 1, so no success or failure reaches the user. Reusing a Message after handing it off is also risky. I will obtain a fresh Message and treat a null key the same as any non-"0" code, giving what = 100 with the error text.

Tests should cover these cases. A failed update with each identity value puts the switch back in the right position. The revert fires no extra update request. A delete that returns a null code leads to the failure branch.